When loading the user profile fails during login configuration, the error is only logged and the screen just sits there, because nothing moves the flow on. The user should instead see the login treated as failed, so they aren't left stuck on a screen that never resolves.

In bindConfigurationDependencies, the view model subscribes to profileManager.userProfile(). The success branch goes on to the configuration steps, such as handleMarketingPermissionConfigured. The error branch only writes the throwable to the "crashlytics_log" Timber tag. The existing comment says it outright: no event is posted on error, so the flow stops. That leaves the activity waiting for an outcome that never comes. The view model already has handleLoginFailed, which is the natural way to end the flow. I'll call it after logging rather than adding a retry or a new error event, and I'll reword the comment to match.

I'll keep the log call so crash reporting still records the cause. It's worth checking that handleLoginFailed is harmless to run from the subscription callback and doesn't assume a partially loaded profile. A test should make userProfile() emit an error and assert that the login-failed outcome is posted, and that no configuration steps run.